The game screen's activity is full of bare integers passed to Android APIs: intent flags, window flags, RelativeLayout rules, animation types, a SharedPreferences mode, SDK levels and a key code. Readers have to decode them by hand, and comments were added just to explain them. That makes the tile layout, fullscreen setup and back handling hard to review and easy to break. I want every such value written as the matching platform constant, with no change at all in behaviour. The explanatory comments that only translate numbers should go once the code explains itself.

In several places the activity passes raw numbers to platform calls. rateApp adds 1208483840 to the market intent. showMessage skips API 25. The tile placement loop calls params.addRule with 9 to 15, and a long comment maps those numbers to RelativeLayout verbs. onCreate calls setFlags(1024, 1024) and setSystemUiVisibility(2), then addFlags(128), with comments saying what each one means. onDestroy clears 128. The JELLY_BEAN branch compares against 16. getBillingPrefs opens its preferences with mode 0. The layout animation builds a TranslateAnimation with type 1 four times. onKeyDown checks keyCode == 4, with a trailing comment naming KEYCODE_BACK.

None of this is a functional bug. The problem is that each number is a lookup the reader has to do, and the comments can drift away from the code. I plan to swap each literal for the named constant with the same value, so the compiled result stays the same. For the intent flag I split 1208483840 into its parts. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000. Added together they give exactly 1208483840, so OR-ing the three names keeps the value. I'm not going to rethink whether these are the right flags for a store link. That would be a behaviour change and belongs in a separate task.

For the rest the mapping is direct. In RelativeLayout, 9 is ALIGN_PARENT_LEFT, 10 ALIGN_PARENT_TOP, 11 ALIGN_PARENT_RIGHT, 12 ALIGN_PARENT_BOTTOM, 13 CENTER_IN_PARENT, 14 CENTER_HORIZONTAL and 15 CENTER_VERTICAL. In WindowManager.LayoutParams, 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2. Animation.RELATIVE_TO_SELF is 1 and Context.MODE_PRIVATE is 0. Build.VERSION_CODES gives N_MR1 for 25 and JELLY_BEAN for 16, and KeyEvent.KEYCODE_BACK is 4. I keep the order of addRule calls within each case, including case 6, where ALIGN_PARENT_LEFT comes before setMargins and ALIGN_PARENT_BOTTOM after it. That way the nine grid cells come out in the same places.

The comments change too. The long verb table above the switch becomes one line saying the rules place the nine cells of a 3x3 grid. The fullscreen comment and the "// 4 == KEYCODE_BACK" note disappear because the names say the same thing. I keep the keep-screen-on comment, reduced to its point that onDestroy clears the flag again, since that pairing is worth stating. I also keep the comment on onKeyDown about returning true so back is not pressed twice, because it explains intent, not a number.

Context needs a new import for MODE_PRIVATE. WindowManager and View are now referenced by name in onCreate. RelativeLayout, Animation and KeyEvent are already used in the file. I still need to check that WindowManager and View are imported, or the build will fail. The javadoc on showMessage still says "API level 25". That remains accurate, since N_MR1 is 25, so I'll leave it.

This is a rename-only change, so there is little new to test, but a few checks would lock in that nothing moved. A test could assert that the intent started by rateApp carries flags equal to 1208483840. A layout test could check that tile index 0 gets ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, index 4 gets CENTER_IN_PARENT, and index 8 gets ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. An activity test could confirm that FLAG_KEEP_SCREEN_ON is set after onCreate and cleared after onDestroy, and that a back key press with repeat count 0 is consumed.